The confirm-order screen never shows what is being ordered. Once loading ends, the item list, subtotal, discount, total and delivery fee stay empty. Customers need to see their lines and amounts, including the delivery fee when that feature is on, before they confirm.

Right now the observer on orderViewModel.uiStateLiveData only sets binding.showLoading to false, so none of the cart data reaches the views. I'll bind the state onto the binding through an extension function in app.cart3, not inline in the fragment, which keeps the fragment thin and lets tests call the logic directly. The state is safe-cast to CartPresentationModel, and anything else becomes null, which changes nothing. isFeatureEnabled looks nullable, so I compare it with == true.

Inside the helper, each cart line becomes an OrderItemAdapter row, and a missing cartItems list becomes an empty list. Null amounts show as 0.0, formatted with the currency prefix. The fee text is set only while the flag is on, and whether it is hidden otherwise still needs a look. A test should check the row count, the formatted texts, that null leaves the views untouched, and that the fee follows the flag.